The accessor on the application object that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it suggests that some other "user" accessor exists. Every screen, the push receiver and the tests reach the logged-in account through it, so the unclear name spreads everywhere. It should get a name that says it is the current user, used consistently across callers, with no change in behaviour.

Today MainActivity's showUserInfo reads the picture, nickname and hidden phone through MyApplication.getInstance().getUser_2(). When the picture string is empty it passes an empty URL to ImageLoader. When the nickname is empty it shows getHidePhone instead. The logout path also goes through that accessor: it stops the note service, clears the user and the access token, then opens Login. Account_Show, Account_Edit and JPushReceiver read and write the same object, and so do ProfilePictureTest and ItineraryTest. The "_2" suffix is unclear and tells a reader nothing.

I'm renaming the accessor to getCurrentUser instead of adding an alias that delegates to the old name. An alias would leave two names for one object, and the confusion would stay. The rename is purely mechanical. Each call site keeps the same chain of getters and setters, and the image size suffixes, empty-string checks and clear order stay exactly as they are. The declaration in MyApplication has to change, along with every caller. I still need to search the project for any remaining getUser_2 references, including comments such as the one in Account_Edit that names the accessor. Any field named after the old accessor probably needs a look as well.

No behaviour should move, so the existing tests are the check. ProfilePictureTest should still find the uploaded URL on the current user and see both the 50 and 75 pixel variants load. ItineraryTest should still find a non-empty registration id, which JPushReceiver stores through the renamed accessor.